Pull-to-refresh on the evaluation list looks like it works, but nothing is reloaded. It only resets the page counter, so the list keeps showing stale reviews. Refresh should clear the list and show page 1 fresh from the server. When the list is reset elsewhere, old rows should not stay on screen while the new ones load.

Right now onRefresh in EvaluateActivity sets pageIndex back to 1 after a delay, calls notifyDataSetChanged and stops the spinner. It never touches evaluates and never calls initData, so the rows on screen stay as they were and the next load-more asks for page 2. I clear evaluates and call initData inside the delayed runnable, so refresh behaves like the other reset path lower in the class. I keep pageIndex at 1 so load-more continues from page 2. I do not invent a separate refresh fetch, because initData already appends page pageIndex to the list.

In that other reset path, the list gets cleared but the adapter is not told until data comes back. For a moment the ListView is backed by an emptied list it doesn't know about. So I notify right after the clear. The same fix applies to EvaluateInfoActivity, CollectActivity and LogisticsDetailsActivity. A test should check that after a refresh only page 1 items are shown, with no old rows and no duplicates, and that the next load-more requests page 2.